In the visitors'-room scenario that both this test and VsdkExample run, the camera peer always publishes "v" before the screen peer publishes "s". A wrapper that tells the streams apart by their order, not their kind, would still pass. The scenario should publish the screen share first.

Today `run` logs in three peers on the same room: `cam`, `screen` and `late`. It then has `cam.publish("v")` run before `screen.publish("s")`, inside one declaration that also reads `room` from `cam.room`. Every job the wrapper does later, including the one for the late joiner, sees the room with the camera stream listed first. That is also the order a careless implementation would assume, so the scenario probably cannot tell "first stream is the camera" apart from "the stream marked v is the camera". Since `publish` hands back an id, the calls probably complete in the order they are written, so swapping them should be enough to reverse the order in the room.

I will only swap the two publish calls and keep everything else. The peer logins, reading the room id from `cam`, the `heard.say` message (still v then s, by variable) and the rest of the run stay as they are. The doc comment gets the new order. VsdkExample shares this helper, so it picks up the reversed order without any other edit. What the test then pins down is that the wrapper's handling of the camera and screen streams still matches `camId` and `screenId` when "s" shows up in the room before "v".